The shared helper class in androidx.activity that many hashCode and toString methods call is named b_2. That name says nothing about what it does, and it appears across a lot of classes. It should get a descriptive name so callers read clearly and the code is easier to maintain.

StickerComposeData.hashCode hands the width and the list hash times 31 to b_2.d, then adds the height's Integer.hashCode. Its toString ends with b_2.r, which appends the height and the closing parenthesis. The class itself works. The problem is that b_2 is an unclear name used in many places: hash folding with 31 through d, f and h, StringBuilder finishing through r, s, u, n, E and v, and iterator exceptions through k. Since most of these build or finish strings, I'm renaming the class to StringConcatHelpers. I'm keeping the method names, so every call site changes only its import or its qualified name and no logic moves.

Every importer and every fully qualified reference has to change together: StickerTransform, ApiVersion, ResponseData, DeepXColorScheme, SelectionColors, CompositeKey, InstallControlInfo, ParamKey, TypedHolder, e_2 and others. Otherwise the build fails. The doc comment in StickerComposeData names b_2.d, so it needs updating too. The comment in DeepXColorScheme still says b_2.h, which I should check. A test should pin down that hashCode and toString output is unchanged for fixed field values.